The dispatch-list loading in DispatchPresenter calls its lifecycle-binding and subscription steps through short, unclear names (a type m, methods e and b). Nobody can tell at a glance what the code does. It should read in the plain AutoDispose/RxJava vocabulary that the rest of the mine module is moving to.

Right now the presenter builds the request parameters with page_size 20. It fetches dispatches from GameApi, passes the stream through e(view.bindToDestroy()), casts the result to m, and calls b with a BaseObserver of List<DispatchBean>. Those names hide the intent, which is to tie the subscription to the view's destroy event and then subscribe.

I'm replacing them with as(view.bindToDestroy()), a cast to ObservableSubscribeProxy, and subscribe. I'm also swapping the b.g.a.m import for the AutoDispose one. This matches what I'm doing in OrderPresenter, DiscountPresenterImpl and the fragments. It's a rename in readability only. The parameters, page size, observer and onSuccess handling stay exactly as they are. I'm keeping the raw cast rather than adding generics so the shape matches the sibling call sites. view.bindToDestroy() probably has to return an AutoDispose converter for as() to accept it, so I need to check the view interface. A test should confirm the request still sends page_size 20, delivers the list to the view unchanged (including an empty one), and disposes on destroy.